The Options screen works correctly but is hard to read. Its touch handler checks four button areas, and three of them use cryptic local names (siBounds, soBounds, txBounds) that do not say which button each covers: the song cycler, the sound toggle or the name field. The text rendering compares booleans against true for no reason, and a comment in the text-input helper misspells "stub" as "stab". I want the screen tidied so each rectangle's purpose is clear at a glance, with no change to behaviour, hit areas or on-screen text.

Right now the touch handling in Options builds a rectangle for each button on every touch. Only MusicBounds and backBounds have names that say what they are. The one at y 410 advances game.SongID, the one at y 320 flips Sound, and the one at y 190 calls ChangeName(), yet they are named siBounds, soBounds and txBounds. It is unclear what "si" stands for, and "so" is easy to confuse with sound or song. I'll rename them SongBounds, SoundBounds and NameBounds, after what they do. The capitalised style matches MusicBounds next to them. I'm choosing the names used for the three rectangles themselves over renaming all the locals to camelCase, so the edit stays narrow and consistent with the file.

In the present method, Music == true and Sound == true are redundant comparisons on booleans. Writing if (Music) and if (Sound) says the same thing. Tekst1 and Tekst2 still get exactly the same "On" and "Off" strings. The "Stab to meet interface contract" comment on subSequence should read "Stub". It returns null on purpose, and I'm not touching that behaviour. The same wording fix goes into the matching comment in OtherGames, alongside similar cleanups in other screens.

The points to watch are about not changing anything by accident. The rectangle coordinates have to stay at 100, 410 / 100, 320 / 100, 190 with size 300 by 68. The if / else-if structure between the sound and name checks must be kept, so a single touch still triggers only one of those two. Each renamed variable has to be replaced at its only use in the checks. There is no real logic to unit-test here. The check is that the file compiles and that a manual tap on each button still cycles the song, toggles sound, opens the name prompt, and shows the same labels.